Inside a horizontal scroll view, as in the energy chart layout, the line graph does not end up with the width its layout params set. The charts choose a fixed width, such as 800, so the graph can scroll sideways. The graph should take exactly that width, and still fill the height it is given, so the chart draws at full length and can be scrolled.

LineGraph extends View and probably relies on View's default measuring, which calls getDefaultSize with the suggested minimum. A HorizontalScrollView measures its child with no width limit, so the fixed width in the child's layout params never reaches the default path. The graph comes out at the minimum width rather than the width the chart asked for. I'll override onMeasure to read getLayoutParams(). When params.width is a positive number, I'll pass it through resolveSize against the width spec. An unspecified spec then keeps it as is, and an exact or at-most spec still applies its limit. When there are no params, or the width is MATCH_PARENT or WRAP_CONTENT, I'll fall back to getDefaultSize as before. Height always takes the default path, so MATCH_PARENT still fills the parent.

The test should build a real HorizontalScrollView. It adds the graph with params of 800 wide by MATCH_PARENT, measures the scroll view at exactly 300 by 130 and lays it out. It then asserts the graph is 800 wide and 130 high. That checks both that the width is taken from the params and that the height is unchanged.